The My Vouchers screen is still wired to the generic tab-pager layout binding, TabPagerBaseBinding, and to the old shared helpers: BaseViewModel as the view-model type and the view-binding delegate factory in FragmentViewBindingDelegateKt. The other screens are moving to per-screen layout bindings and to the newer screen view-model and binding-delegate helpers. This fragment should follow the same convention. It should bind to its own layout class, expose the newer view-model type, and build its binding delegate through the newer helper. Screens then stay consistent, and the fragment no longer depends on a shared layout that other screens may change.

Right now MyVouchersFragment exposes its view model through getViewModel(), typed as BaseViewModel, even though it actually returns a MyVouchersViewModel from viewModelDelegate. Its binding is a FragmentViewBindingDelegate over TabPagerBaseBinding, created by FragmentViewBindingDelegateKt.viewBinding with BindingFactory.INSTANCE. The delegatedProperties metadata names the getter with the TabPagerBaseBinding signature. There are also leftover duplicate imports of BaseViewModel and TabPagerBaseBinding near the bottom of the import block.

The sibling fragments, such as the privacy policy, scratch-card T&C and points-history screens, are being moved to dedicated bindings and a ScreenViewModel type. The change here should be the same small set of type and factory swaps, not a behavioural rework. I replace BaseViewModel with ScreenViewModel in the getViewModel override, because the overridden signature in BaseHiltFragment probably changes along with it and the override has to match. I also retype the delegate and getBinding() to FragmentMyVouchersBinding and switch viewBinding to the FragmentBindingKt helper. The property-reference descriptor string has to change in step with the getter's return type so the metadata stays consistent. I keep the explicit PropertyReference1Impl construction rather than adopting the helper some siblings use, which keeps this edit minimal. Then I drop the stale duplicate imports.

BindingFactory.INSTANCE must now produce FragmentMyVouchersBinding. That class probably needs updating, along with any code that reads TabPagerBaseBinding's view ids, such as the tab layout and ViewPager2 wiring. The new layout needs matching ids, so I still need to check that. A useful check is that the fragment inflates, the two tabs attach to the pager through TabLayoutMediator, and getViewModel returns the MyVouchersViewModel instance.